The camera branches of the photo picker name the capture timestamp `timestamp1`, as if a second timestamp existed. Only one does, so the suffix makes a reader look for something that is not there. I want that local given a plain name in both the activity and the fragment launch paths. The behaviour must stay exactly as it is: the same file path, the same stored value, the same request flow.

In both camera branches of PhotoPickerUtil, one in the activity overload and one in the fragment overload, a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" formats the current date into `timestamp1`. That string is joined with `StoragePaths.getPhotoDir()`, the "osc_" prefix and ".jpg" to build `cameraPhotoPath`. The path is then saved under "photo_path" in a `SettingsStore` so it survives process death. Each method uses only one timestamp, so the "1" suffix tells the reader nothing. Renaming it to `timestamp` is a pure local rename. It is scoped to each `else if (1 == type)` block, so it cannot clash with or shadow anything else. This fits the same cleanup I am doing elsewhere, such as `size2`, `imageView2` and the `str1`/`str2` parameters.

I will not pull the shared path-building into a helper here, even though the two branches clearly duplicate each other. That is a separate refactor and would widen what needs review. Because the generated file name and the stored preference value do not change, no new test is strictly needed. An existing camera-capture check, if there is one, should still see the "osc_<timestamp>.jpg" path and the same "photo_path" entry.